Wind directions near north map to the wrong symbol in mapWindDirectionToSymbol. For example, 350° is treated as far from 0° and picks 315° instead. The mapping should measure closeness around the compass so that readings just below 360° land on north.

Right now mapWindDirectionToSymbol walks a fixed array of compass points starting at closestDirection = 0. It keeps a candidate only when its plain absolute difference from degrees is strictly smaller than the current best's. Because the difference is linear, 350° looks 350 away from 0 but only 35 from 315, so it picks 315. Anything in the high 300s misses north. The fix is to take the shorter way around the circle, min(|d − degrees|, 360 − |d − degrees|), for both the candidate and the current best.

I'm keeping the strict < and the array order, so ties still go to the earlier entry, and the comment's 100° → 90° example still holds. I'll update the comment to say the distance is angular. I'm not normalising degrees: inputs outside 0–360 would still give odd results, and callers probably pass 0–359, though that needs a check. Tests should cover 350° → "0", 10° → "0", 100° → "90", and the cases either side of a midpoint such as 337° or 338°.